Row selection highlighting in the TV lists is wired to an unclear base class and callback (y_2 / a) rather than Leanback's public listener API, which makes it hard to read and maintain. It should hook into the standard selection callback. It must also not crash when a list empties and Leanback reports that nothing is selected.

ItemSelectionListener currently extends y_2 and overrides a(RecyclerView, ViewHolder, int). That matches the shape of Leanback's selection callback, but the names give no hint of that. It then switches on type, and the class comment says types 0 to 27 treat target as a one-element View array holding the selected row. Every branch works on baseViewHolder.itemView. I want it to extend Leanback's OnChildViewHolderSelectedListener and override onChildViewHolderSelected, which also takes a subposition argument. The switch body stays as it is. Call sites that register this listener probably need checking, and so do any other subclasses of y_2.

With the real API there is a case to handle. Leanback signals "nothing selected", for example when a list becomes empty, by passing a null holder. Every type dereferences baseViewHolder.itemView, so an early return on null is simpler than guarding inside each case. It also leaves slot 0's previous view untouched. A test should select a row, then empty the list, and check that nothing throws and that the last highlight stays as it was.